LargeLongSet, and its sibling LargeIntSet, track the backing store file's byte size and each part's file offset as 32-bit ints. Once the file grows past about 2 GB, these values overflow and new parts get bogus or negative offsets, which breaks large sets. The file size and part offsets need to handle files larger than the int range.

Today LargeLongSet keeps fileSize as an int. When a new Part is created, its ofs is taken straight from fileSize, and Part stores ofs as an int as well. getFileSize and setFileSize expose the same int. The offset is a byte address, so any backing file beyond Integer.MAX_VALUE bytes makes fileSize wrap negative, and every later part points at a wrong location. I'll widen all of these to long: the field, Part.ofs, the Part constructor parameter, the local used when creating a part, and the getter and setter. Part's len can stay an int, since a single part's length is bounded separately. LargeIntSet has the same structure, so it gets the same change.

Changing the public getFileSize return type and the protected setFileSize parameter breaks compile-time compatibility. Callers and subclasses probably need a look, as does anywhere fileSize is incremented or ofs is passed to file read, write or seek calls. Any int casts or int arithmetic on these values there would still truncate. A test should push fileSize past Integer.MAX_VALUE through setFileSize, add a value that needs a new part, and check that the new part's offset is the expected positive long and that reads and writes still round-trip.